The UI module has no renderers for the four progress indicators: linear, circular, linear wavy and circular wavy. A view that uses one of them draws nothing usable in the composition. Each should render as Material's indicator of that kind and carry its props, so that apps can show progress and tests can check that the indicator renders.

DialogRenderer holds static helpers such as toColor, and the progress indicator props types each still need a composable. The neighbouring components show the pattern. A leaf component like Slider or Shape calls Material3Containers.Component with its name and a props array. A component that has children, like Badge or the segmented button rows, goes through ContainerContent.container. Progress indicators have no children, so I use the leaf form. I add four static methods to DialogRenderer, one per indicator kind. Each takes the ContentScope, the matching props, the Composer and the changed flags, and records the component under its Material name with the props as its only value. I don't unpack fields the way TextComposable does, because the props object alone is enough for now.

The linear indicator also needs to be registered. AppViews wires LinearProgressIndicatorProps to IndicatorDividerContentLambda.linearProgressIndicator, which should call through to the new method. It also registers VerticalDivider with DividerProps. A test should check that rendering "LinearProgressIndicator" with empty props yields a first node with that name, and that VerticalDivider with a thickness of 2 records 2f as its first value.